The splash screen's delayed storage-permission request outlives the screen itself. If the user leaves the splash screen before the request fires, or rotates the device so a new instance is created, the old request still runs: it asks for the permission and calls finish() on a screen that is already gone. Each splash instance should drop its own pending request once it is destroyed.

Right now onCreate builds an Observable chain with Observable.defer: emit after 750 ms, ask for storage permission, then finish(). It subscribes to that chain and keeps nothing back. Nothing ties the chain to the activity's lifecycle. When the activity is destroyed the timer keeps running, and the permission step and finish() run against a dead instance. On rotation both the old and new instances fire, so the permission can be requested twice.

The fix is to keep the returned Subscription in a field, permissionSubscription, and release it in a new onDestroy override before calling super. RxUtils.unSubscribe is already imported and probably handles null and already-unsubscribed cases, but that still needs a check. Unsubscribing in onDestroy, rather than onPause or onStop, keeps the request alive through short interruptions and only cancels it when this instance really goes away. A test should destroy the splash activity before the delay ends and confirm that neither the permission request nor finish() happens afterward.